The image adapter and the answer question bean now expose their click listener and "done" flag as plain Kotlin properties, so this translation fragment stops compiling. It needs to build again and still register image clicks and mark answered questions as done.

Right now configView wires the grid with imgAdapter.setImageAdapterOnClick(this). When answers are saved, the code loops over activity.answerList. For the qbean whose questionKey matches, it sets qbean.isHaveDone = true, replaces its answers, and calls activity.saPaperAnswer(qbean). Both the adapter and the bean are being reworked to use properties, imageAdapterOnClick and haveDone, and the old setter and the isHaveDone accessor go away. I could keep compatibility setters on those classes so callers stay as they are. But that leaves two ways to do the same thing, so I update the call sites instead.

Behavior should not change. The listener is still this fragment, and the matching qbean is still flagged, cleared, refilled and saved. The sibling fragments and activities need the same kind of edit: showDel, themeColor and themeSize assignments, isDone on the exam activity, qIndex, and isCollected() calls. A test should check that tapping an image reaches the fragment's callback, and that saving answers marks the matching question done and passes it to saPaperAnswer.